The car model's body renders with garbled or missing texturing. Its two body cubes are mapped to texture offsets that fall outside the image, and the declared texture size is far too small for cubes this large, so their faces sample nonsense. The body and cabin should each get their own clean, non-overlapping region of a texture big enough to hold them, without disturbing the wheels. Then the car can actually be painted and looks right in game.

Right now `createBodyLayer` builds the "car" part from two cubes: a 32×16×64 body and a 30×16×29 cabin. Their texture offsets are (-62, -62) and (-27, -27), and the layer is declared as 16×16. Negative offsets put the UV origin off the image. Even a positive origin couldn't work on a 16×16 sheet, because a box unwraps to 2×(depth+width) by depth+height texels. The body needs 192×80 and the cabin 118×45. Every face of the car ends up stretched or wrapped across a tiny image.

I'll make the layer 256×256 and lay the regions out by hand. The wheel cubes keep offset (0, 0). Their unwraps are about 21 wide and a little over 10 tall (4 plus 6.6274), so they stay inside the top 16 rows. I'll put the body at (0, 16), where it covers rows 16 to 96 and columns 0 to 192. The cabin goes at (0, 96), directly under it, covering rows 96 to 141. Nothing overlaps, and everything fits within 256 in both directions. I'm not scaling the cubes down to fit a small sheet, because the geometry and pivot at y 24 are meant to stay as they are. Packing the cabin beside the body would overflow 256 horizontally (192 + 118), so stacking them is the simpler choice.

The texture image used with this model probably has to change to a 256×256 sheet painted to this layout. Otherwise the new UVs will sample a stretched 16×16 image, so the renderer or resource side needs a look. To check it, I'd render the entity with a debug texture that colours each region differently. Each body and cabin face should show its own colour with no bleed, and the wheels should look unchanged.